The login tasks still call the old HTTP and dialog helpers, while the rest of the task layer is moving to one consistent set of networking and loading-dialog utilities. The login flow should use that same set, so that requests, sessions and dialog handling behave uniformly and keep building.

SimpleLoginTask currently posts its parameter map through HttpUtil.postWithSession and closes the spinner with DialogUtil.dismissLoadingDialog before calling callback.onLoginsLoaded. LoginTask does the same and also logs through an unclear h_2.o call. Across the other tasks, get and fetch become getWithCookie, post becomes postForm, and logging goes through XLog.d. For the login map post, the matching helper is postMapForm, and the dialog helper is DialogUtil2. I am switching to these names rather than keeping wrappers under the old ones, because a single naming scheme is simpler. The old entry points probably go away, though whether anything else still uses them needs a look.

The logic itself stays as it is. Empty or HTML replies and any exception still fall through to a null result, and the dialog is still dismissed and the callback still runs on every path. A test should check that the login post carries the session, that the dialog is dismissed on both success and failure, and that the callback receives null when the reply is empty or an HTML page.